In the brand ranking pager, each tab's list adapter only receives the ranking's display name and the tab position. It cannot tell which board (level or earnings) it belongs to, so rows may show the wrong board's data or format. Each list should know its board and period.

Right now the page-building code in RankBrandPagerAdapter creates a RankBrandRecyAdapter over singleItems and passes it rankName plus the tab position. A human-readable name is a weak way to pick a board. The adapter would have to compare strings, and that breaks as soon as the label text changes. The pager already holds brandId, which per the intended meaning is 0 for the level board and 1 for the earnings board. The position stays as the period index. Passing brandId in place of rankName gives the adapter a stable discriminator, and it avoids adding a third constructor argument that would keep the unused name around.

RankBrandRecyAdapter's constructor and its row binding have to change with this, moving from a String name to the int board id. Any other callers of that constructor still need a look. I should also check that brandId is set before the pages are instantiated. A test should pin down that board 0 and board 1 render their own fields for each period position.